Using the reinforced belt item on the top end of an upright (vertical) Create belt should be refused, because a vertical belt's end has no horizontal side to extend toward. Right now the outward direction is worked out from the offset to the neighbouring segment with the vertical part flattened away. For a vertical belt that offset is straight up or down, so the result is not a meaningful side, and the item may try to place a shaft or start an extension in an arbitrary place. The wanted behaviour is a plain failure: nothing placed and no selection started.

When the player uses the reinforced belt on an end segment of a Create belt, `ReinforcedBeltItem` finds the next segment inward. That is the position at offset 1 from the controller when the index is 0, or at offset `beltLength - 2` otherwise. It subtracts that from the clicked position and passes the X and Z of the difference to `Direction.getNearest`, with Y forced to 0. The result becomes `outward`, and the shaft goes at `pos.relative(outward)`. If `outward` is null, the code already returns `InteractionResult.FAIL`.

For a belt whose slope is VERTICAL, the inward segment sits directly above or below the end. The delta then has zero X and zero Z. `getNearest(0, 0, 0)` still returns some direction, and I would rather not depend on which one. Either way, it is not a side the belt actually points toward. So the item goes on to treat an upright belt end as extendable in a made-up direction. It may then place a shaft or start a selection there.

The smallest fix is in that one expression. When both horizontal components of the delta are zero, set `outward` to null, which falls into the existing FAIL return. Otherwise call `getNearest` as before. I considered checking the belt's SLOPE property instead. But the delta test covers exactly the degenerate geometry that breaks the calculation, and it needs no extra block-state lookup. Sloped belts, with a diagonal delta, keep their current horizontal result. A short comment should say why the zero case is excluded.

For the test, the horizontal setup in `extensionFromACreateBeltEndAndMissingChainsOrSpace` is built inline in a loop. I need a second belt that runs upward, so I'll move that loop into a helper that takes a start position, a step direction and a slope. The helper lays three segments along the step, marked START, MIDDLE and END. It sets controller, length and index on each block entity, and keeps HORIZONTAL_FACING east. The existing case then becomes a call with EAST and HORIZONTAL, which needs the `BeltSlope` import. The vertical belt sits far enough away, at x = 20, that it cannot affect the horizontal belt.

The test should check three things on the top segment of a three-high upright belt (start plus two). The use returns FAIL. The position one block north of that top segment (offset 0, 2, −1) is still air. `ReinforcedBeltItem.selection` stays null for the held stack. That last check confirms that no half-started extension is left behind that could affect the later steps in the same test. Checking a single neighbour for air is weaker than checking all four sides. I should also confirm that this run goes through the FAIL path before any shaft is consumed from the inventory. It probably does, since the null check comes before the shaft position is computed.